On devices below API 33, the in-app broadcast receiver in MainAct accepts the "com.jp.shotdots.MainAct" broadcast from any sender. On API 33 and later, only the app's own broadcasts get through. Older Android versions should limit who can deliver this broadcast in the same way, so behaviour matches across versions.

In onCreate, mRecevieData is registered for the "com.jp.shotdots.MainAct" action. From SDK 33 it uses Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver, which puts no limit on the sender. The export flag does not exist on those versions, so I need another way to filter senders there. The four-argument registerReceiver takes a broadcastPermission and a scheduler. If I pass a permission string and a null scheduler, only senders holding that permission are delivered, and handling stays on the main thread as before.

I'll use "com.jp.shotdocs.permission.SCREEN". The manifest probably needs to declare it with signature protection and request it through uses-permission, so the app's own senders still qualify. That still needs a look. The "shotdocs" spelling differs from the "shotdots" action, so I must match the manifest exactly. I'll update the comment to explain the older path. A test on an API below 33 should check that the app's own broadcast still arrives and that one from a separate unsigned app does not.